In the evaluation result screen's view binding, the note above the top bar lookup says the view is found by a literal id. It isn't, and the wrong note could mislead anyone maintaining this binding. The binding should carry no false explanation.

The binding for EvaluationResultActivity fills each field through the Utils helpers. The top bar goes through Utils.findRequiredView with R.id.top_view, exactly like the TextView fields around it go through findRequiredViewAsType with their R.id constants. The comment above that call says the id is a literal rather than an R constant, and warns that it drifts from the resource table. That contradicts the very next line, so the comment is just wrong.

I could reword the note, but once the false claim goes, nothing special remains to say. This lookup is the same as its neighbours, and none of them are commented. So I'm deleting the comment and leaving the lookup and the "field 'view'" description as they are. Behaviour doesn't change, so no test is needed beyond the screen still binding target.view.